Some names in the code say the wrong thing. In the app-open ad code, the flag that acts as a permit to show an ad is named as if it meant an ad is on screen. That reads backwards at every check. The seek bar listener in the player screen uses meaningless parameter names. Rename both so readers aren't misled, with no change in behaviour.

In the ad class, isShowingAd starts true and is set back to true when an ad is dismissed or fails to show. It is cleared when an ad is shown, and just before show() so an overlapping delayed call cannot show a second ad. So true means "an ad may be shown", which is the opposite of what the name says. The doc comment already has to explain this. A check like !isShowingAd reads backwards. I'll rename it to canShowAd instead of flipping the boolean's meaning. Flipping would mean touching every assignment and condition, and that risks a logic slip. A rename leaves the behaviour the same.

The flag is public on the companion, so I need to update any callers in other classes too. While tidying, I'll rename the p0 parameters in the PlayerFragment SeekBar listener to seekBar. The fromUser gating stays as it is. No new tests are needed. The existing behaviour, and a clean build, will confirm nothing shifted.